The delivery message summary view still relies on the shared TextJoiner helper from util just to glue two short strings together. That dependency should go so the view stands on its own, while the summary text it shows stays the same.

XDeliveryMessage builds the summary label in two branches. When msgBox has rows, it joins a bracketed row count with the last row's message. Otherwise it joins the count with the "no message" placeholder. Both calls go through TextJoiner.join, and that is the only reason the util import is here. Kotlin string concatenation does the same job, so I replace each call with a plus between the bracket prefix and the second part, and drop the import. I don't want a different joining helper, because that would only swap one dependency for another.

The edge case is a null message on the last row. With concatenation, msgBox?.rows?.last()?.message being null would print the literal "null". I still need to check how TextJoiner.join treats null or empty parts, and whether it adds any separator, so the label text really matches. Other callers of TextJoiner across the project probably need the same treatment. A test should pin the label for a non-empty box, for an empty box showing "[0] بدون پیام ...", and for a last row with a null message.